In the take-down list on the record detail screen, a row can show photos that belong to a different record. If I add a take-down with a "before" photo and then add a second one with no photos, the newest take-down moves to the top row, but that row still shows the first record's photo. Each row should show only its own record's photos, and none when the record has no files. Otherwise staff can read a take-down as documented with photos that were never attached to it.

In ShelvesAdapter's bind, each holder keeps an images list that its inner image adapter was built on. When the record has files, the bind turns each file map into an entity with its "filePath", adds it to holder.images, and then calls holder.imageAdapter.notifyDataSetChanged(). That notify call sits inside the branch that runs only when files exist. So when a recycled holder is rebound to a record without files, the inner adapter is never told that anything changed.

I think that is the cause. The list is probably emptied earlier in the bind, before that branch, but I still need to check. If it is emptied, the data is already correct and only the notify is missing. The inner RecyclerView then keeps the child views it laid out for the previous record, so the old photo stays on screen. The fix is to move the notifyDataSetChanged call out of the branch so it runs on every bind. I'll also reword the comment to say it covers the case of a record with no files. I'd rather do this than build a new inner adapter on each bind or reset the inner RecyclerView by hand. The holder already shares one list with one adapter, and a single unconditional notify keeps that design. If the clear step turns out to be missing, I'll need to add it too, or the list would keep growing across rebinds.

The edge case that matters is the file-less record, since a row bound to a record with files already gets notified. I also need to make sure the notify comes after the list reaches its final contents for this bind, so it reflects the right count.

The test, in WuZhengTest, should reproduce the real flow. It opens WzDetailActivity for id 6101 and switches to the second tab, where recy_xj lists the take-downs. It then adds two take-downs through fab_add and AddXiaJiaActivity, pausing and stopping the detail activity while the add screen is up and restarting it afterwards. Only the first take-down gets a photo from the album. The picker ignores a second start within 800 ms, so the test sleeps briefly before tapping the photo cell. Each take-down picks a condition and submits.

After each return, the test waits until three things hold: the item count equals the seeded rows plus the number of take-downs added so far, the server has answered, and position 0 has a view holder. It then asserts that the top row's rv_image has exactly as many children as that take-down has photos, one the first time and zero the second. The second check is the one that catches the stale photo. A finally block locks the store and trims the shelvesRecords table back to its seeded rows, so other tests aren't affected.